The hygroscopic moisture screen crashes when a field holds text that is not a number, such as a lone "." or "-". Only empty fields are checked. A tap on calculate with such input should do nothing and not close the app.

Right now, in the higroscopica click handler, the else branch calls toString().toFloat() on capsulasoloumido, capsulasoloseco and taracapsula. The branches before it only flag empty fields, for example "Campo Tara da Capsula Vazio!". Text that passes that check but doesn't parse, like a lone "." or "-", makes toFloat throw NumberFormatException. Nothing catches it, so the activity crashes. The same pattern is being fixed across the other calculator screens, and I want this one to behave the same way.

I'll switch each parse to toFloatOrNull and bail out with return@setOnClickListener on null. That ends the click with nothing computed and leaves binding.agua and the other outputs untouched. A try/catch around the whole block, or a new error toast, would also work, but it would break from the style of the sibling screens. I'm not adding a message, so the user gets no feedback on bad input. That is an accepted limit for now. A test should cover two cases: an input of "." or "-" in any of the three fields must not crash and must not update agua, and valid numbers must still produce the same formatted results.